The run-actions file keeps a private logger named "fleet.frontend.run.api.RunActions" that probably nothing uses. Its helper `tryObtainConfigNodePair`, which picks the run config and node an action acts on, is private, so other code and tests in the module cannot reuse or test it.

At the top of the file there is a lazily built `KLogger` for "fleet.frontend.run.api.RunActions". It is probably unreferenced, but I still need to search the file for any `logger` call before I drop it. `tryObtainConfigNodePair` is private. Its rules: an explicit config always wins, even when its node is missing. The node then falls back to the first one not in a terminal status, and stays null if every node has finished. With only a node, it searches the recent configs for one with the node's title. Other actions in the module, and tests, need exactly this resolution. Copying it would let the copies drift apart.

I'll make it `internal` rather than public. That keeps it out of the module's API and needs no `@ApiStatus` marking. Its signature and behaviour stay the same. A test should pin each case. An explicit config with no node gets the first non-terminal node. An explicit config whose nodes have all finished keeps a null node. A node alone is matched to a recent config by title. When neither requirement yields anything, the result should probably be null, which I still need to confirm in the function body.